The Robolectric tests that drive the app through WelcomeActivity against a stub server, such as FinancesBalanceAndPromoTest and ChatSendMessageTest, no longer set up the environment the way a real device does. The simulated device has no ANDROID_ID, yet the app builds the device id it sends with every request from that value. WorkManager state also leaks from one test into the next. Each test should start from a clean, device-like setup so the suites run reliably in any order.

Right now each test class starts a StubServer in @BeforeClass and points the wz.server property at it. The @Before method then builds a WelcomeActivity through Robolectric to get a ViewModelProvider. Nothing gives the emulated device an ANDROID_ID. Since the app derives its per-request device id from it, requests probably go out with a missing or malformed id. The fix is to write a fixed value, "5e1f0c2a9d3b4e72", into Settings.Secure through the RuntimeEnvironment application's content resolver before the activity is created. Stubbing the id-building code instead would stop exercising the real path, and a fixed value keeps requests predictable.

The other problem is WorkManager. Its singleton lives in static state for the whole test JVM, but Robolectric gives every test a new application that initializes WorkManager again. A delegate left behind by an earlier test (or an earlier class) probably makes that second initialization fail or point at a stale context. I'll clear it with WorkManagerImpl.setDelegate(null) in @BeforeClass, in case a previous class left one, and in an @After method after every test. Other Robolectric test classes that host app activities probably need the same two steps, so they still need a look. The tests should show that several test methods in one class pass in sequence and that requests carry a device id.